The static entry point on GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersConnectionDeserializer is no longer called `deserialize`; it is now `parse`. The connection model's `deserialize(JsonParser)` still calls the old name, so the call site needs to match the renamed method again.

Right now `deserialize(JsonParser)` on the users connection model hands the parser to `GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersConnectionDeserializer.deserialize`. That gives back a `MutableFlatBuffer`. The method then reads reference slot 1 from the root offset and calls `initFromFlatBuffer` to fill this instance, which it returns. The deserializer's static method is being renamed to `parse`, the same name the sibling Edge and Translation deserializers are moving to, so this call stops resolving. The fix is to update the one call site. Keeping an alias named `deserialize` on the deserializer would only preserve the inconsistency, so I am not doing that.

Nothing else in the method changes. The root-offset lookup, slot index 1 and `initFromFlatBuffer` stay as they are. Other callers of the old deserializer method probably exist elsewhere and need a search. A test should deserialize a sample connection JSON through this model and check that its fields are populated the same as before.